When a composition error is decorated with a composition stack trace, the helper in ShapeUtils builds and recognises its own private report and exception types rather than the Compose runtime's tooling types. Anything that looks for the runtime's diagnostic exception among an error's suppressed exceptions will not find ours, and an error the runtime has already annotated can get a second, duplicate report. Errors should carry exactly one composition trace, in the runtime's own form.

Right now the helper scans the throwable's suppressed list and returns false if it finds a ReportException. Otherwise it calls action to get a Report. If that is null it stops. If not, it reads report.handled and report.entries, touches each entry as a ReportEntry when handled is true, and takes some other path when handled is false and the entries are not empty. When reported ends up true, it wraps the report in a new ReportException as the failure. The trouble is that these are our own types. A DiagnosticComposeException that the runtime has already attached is never seen as "already reported", and whatever we attach is invisible to code that expects the runtime type.

I want to keep the control flow exactly as it is and only move it onto the runtime's types. That means the instanceof check uses DiagnosticComposeException, the action result is cast to ComposeStackTrace, handled comes from getHasSourceInformation(), entries come from getFrames(), each entry is a ComposeStackTraceFrame, and the wrapper is a new DiagnosticComposeException built from the report. I am not writing an adapter from our types to the runtime's. That would keep two representations alive, and the JSON utilities are already moving off their own value classes onto the kotlinx.serialization ones in the same way. The three tooling imports need to be added. I still need to check whether anything else uses Report, ReportEntry or ReportException before removing them.

Tests should cover four cases. A throwable that already carries a DiagnosticComposeException as suppressed returns false. A null trace adds nothing. A trace with source information goes down the frame-iteration path. And whatever exception gets attached is the runtime's DiagnosticComposeException wrapping the same trace.